The window-focus support in ViewAttacher is gated by comparing Build.VERSION.SDK_INT against the bare number 18 in four places: the focusListener field initializer, the attach and detach paths, and supportsWindowFocus(). Readers have to know that 18 is Jelly Bean MR2, and lint tools match this form less reliably. These checks should use the named platform version instead, so the intent is obvious. Behavior on every API level must stay exactly the same.

Today ViewAttacher builds focusListener only when SDK_INT is at least 18 and leaves it null otherwise, as the field comment says. When attaching, it calls addOnWindowFocusChangeListener only if the listener is non-null and the same version test passes. When detaching, it does the same for removeOnWindowFocusChangeListener. supportsWindowFocus() returns the same comparison. All four places use the literal 18. Nothing is broken, but a magic number repeated four times is easy to misread or get wrong in one spot. Lint and IDE inspections also recognize the VERSION_CODES constant as a version guard more easily.

I am swapping each literal for Build.VERSION_CODES.JELLY_BEAN_MR2. That constant is 18, so the comparisons stay >= and behave the same on every API level. I thought about making every site call supportsWindowFocus(), since the helper already exists. I am not doing that for now: lint may not follow a guard through a private helper call, and the inline constant keeps each call site visibly guarded. The field initializer is not static, so calling the helper there would not depend on static ordering. The existing null check on focusListener stays as is. No test should change. If one exists, it should confirm that the listener is registered and removed at API 18 and above, and that focusListener is null below 18.